When a new vision profile is saved from the optometry detail screen, the right eye's prism values (horizontal and vertical) go to the server in a different unit from the left eye's. Picking the same prism, say 1.50, for both eyes stores two different numbers, so the saved prescription is wrong for the right eye and anything that reads it back shows the wrong prism. Both eyes' prism values should be sent in the same unit as the sphere, cylinder and ADD values, so equal picks save equal numbers.

In buildVisionParams the pickers show sphere, cylinder and ADD in hundredths (a pick of "-125" means -1.25), and those go through parseDouble, which the comment says converts them. Everything else goes through parseRest and is sent as shown. The comment puts prism in the "sent as shown" group, and pres.od_horizontal and pres.od_vertical use parseRest. The prism pickers offer values such as "150", which is also hundredths, so a right-eye prism of 1.50 probably goes out as 150. The left-eye prism fields are probably already converted, since the complaint is that the two eyes disagree, but I still need to check the os_ lines to be sure.

The fix is to send pres.od_horizontal and pres.od_vertical through parseDouble, as the dioptre fields already do, and to move prism into the hundredths group in the comment. I do not want to change parseRest or add a separate prism helper, because parseDouble already does exactly this conversion for the other hundredths fields. The direction fields, pres.od_horizontaldirection and pres.od_verticaldirection, are text choices, not numbers, so they stay on parseRest. Pupil distance and axis are real values shown as-is and also stay unchanged.

One edge case is an empty prism: a user often sets no prism at all. parseDouble is already used on optional fields like ADD, so it probably copes with empty text, but I should confirm it does not throw or send "0.0" where the server expects nothing. The test should open the detail screen from the vision profiles list, pick 150 as the horizontal prism for both eyes along with the other required fields, save, and then check that the stored profile has the same value for the right and left horizontal prism, which should be 1.5. A second test that adds a profile from the customer vision screen and checks it appears in the list would also be useful.